This screen no longer builds against the current view model, call-head service and shared-preferences repository APIs. It should compile again and behave as before: changing the sort still reloads profile views in the new order, and a random call opens only when no call head is active.

Right now the sort handler clears the adapter, calls resetPageAndHasMore, passes the sort type through setCurrentSortType and then calls retrieveProfileViews. openRandomCall checks CallHeadService.isActive() as a function and reads giftRequestThreshold from a fresh SharedPrefRepository as a property. The setCurrentSortType, isActive() and giftRequestThreshold shapes no longer match the current declarations. The sort type is now a plain mutable property, isActive is a property, and the threshold comes back through getGiftRequestThreshold() as a type that RandomCallActivity.start does not accept directly, probably an Int where start wants a Long.

I'll convert the threshold with toLong() at this call site rather than changing start's signature, because other callers of start probably depend on it. Widening to Long keeps the value. The order of clear, reset, set, retrieve must stay as it is. Other screens, like the photo slider and profile edit code, need the same kind of call-site adjustment. A test should check three things: the sort type is set before retrieveProfileViews runs, no random call starts while CallHeadService is active, and the threshold reaches start unchanged.